The NotificationParams test builds its work spec from opaque, single-letter types such as x4.e_2, x4.x, x4.g0_2, x4.i_2.b, x4.e0, g5.f_2 and util.BackoffPolicy. Elsewhere in the project, WorkDatabaseTask, its test, the coroutine test and RetryDelayKt are moving to the named androidx.work types for constraints, network type, work state, data and backoff policy. This test should follow them, so that it reads clearly and still compiles against the same spec constructor. Its behaviour and assertions should stay exactly the same.

Today the spec(charging, network) helper in NotificationParamsTest builds an f5.p_2. It passes a constraints object made from x4.e_2 with a g5.f_2(null) network request, an x4.g0_2.ENQUEUED state, x4.i_2.b for input and output, util.BackoffPolicy.EXPONENTIAL, and x4.e0.RUN_AS_NON_EXPEDITED_WORK_REQUEST. The charging test calls it with x4.x.NOT_REQUIRED. The names are unclear and don't match the rest of the code. In the companion files, WorkDatabaseTask now decodes rows into WorkInfo.State and BackoffPolicy through WorkTypeConverters, and into Data through Data.fromByteArray. WorkDatabaseTaskTest asserts against NetworkType.UNMETERED. RetryDelayKt takes androidx.work.BackoffPolicy. If this test keeps the old names, it no longer agrees with the types the spec now carries.

The fix is a straight type swap in this file. Constraints replaces x4.e_2 and NetworkRequestCompat(null) replaces g5.f_2(null). The network parameter becomes NetworkType, and the state becomes WorkInfo.State.ENQUEUED. Both input and output become Data.EMPTY, and the backoff and out-of-quota policies come from the androidx.work packages. f5.p_2 itself keeps its name here. Its renaming is a separate matter, and the positional argument list stays the same: the trailing 0, 0, Long.MAX_VALUE, 0, -256, null, null and the -1, -1 and empty set for the constraints. I could leave g5.f_2 alone and swap only the enums. The Kotlin test, though, passes null as the first Constraints argument, so that slot probably expects the request-compat type. Using the named wrapper keeps this file consistent.

The imports need BackoffPolicy, Constraints, Data, NetworkType, OutOfQuotaPolicy, WorkInfo and NetworkRequestCompat. I have to check that these resolve to the same runtime classes the old names pointed at. Otherwise NotificationParams.resolveLocations might compare network types or constraint fields that no longer match, and the test would behave differently. I also need to confirm that Data.EMPTY is the same shared instance x4.i_2.b was. Nothing in this test relies on identity, but the spec holds it.

The test should keep its current meaning. With discharging, charging and full battery events, a spec that requires charging sees ConstraintsState.NotMet(6) and then Met.INSTANCE. A spec that doesn't require charging completes at once and leaves seen at two entries. No new assertions are needed. This is purely a compile-level rename, and passing unchanged is the check.